The missing-person report screen has misleading code. Its camera request code is named as if it were for cropping, but it only takes a photo and reads the thumbnail back. The version check compares against a bare number, and a stray semicolon trails the handler body. These make the file harder to read and easy to misunderstand when someone later adds real cropping. The code should say plainly what it does, and behaviour should stay exactly the same.

Right now the fragment launches the MediaStore.ACTION_IMAGE_CAPTURE intent with the request code REQUEST_CODE_CROP_PHOTO, which is 201. In onActivityResult it checks the same code before reading the small thumbnail from the "data" extra. No crop step happens anywhere in this flow, so the name is simply wrong. I'll rename the constant to REQUEST_CODE_TAKE_PHOTO and update both places that use it. I'm keeping the value 201, so any result already in flight still matches. If something else in the project refers to the old name it would stop compiling, so I should search for it. It's a private static field, though, so probably nothing outside the class depends on it.

While I'm in the file I'll tidy two small things. showDialog compares Build.VERSION.SDK_INT against a literal 14 to choose the THEME_DEVICE_DEFAULT_LIGHT builder. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the same number and says what it means. There is also an extra semicolon after the switch-handling method body inside the anonymous class. None of this changes behaviour. This matches the naming cleanup happening across the other screens, such as Notice becoming Question and the database name and version coming from DatabaseHelper constants. A test should just confirm that taking a photo still fills the ImageView and that backing out with null data is still handled.